Several methods on the file transfer API carry names that do not match what they return. A method named getServerType returns a directory listing string, getChecksum returns a listing for a path, getFileTimestamp returns a file size, getFileSize returns a recursive directory total, and getPermissions returns a file count. listNames returns full entries, while listAll and listFiltered return bare names. Callers are misled, and the tests read as nonsense. The methods should be named for what they actually do, consistently across the interface and every implementation.

In SftpTransfer each of these methods wraps one sftp call, and the sftp calls already say what happens. getServerType and getChecksum call getDirListingAsString. getFileTimestamp calls getFilesize. getFileSize calls getRecursiveDirectorySize, and getPermissions calls getRecursiveDirectoryFileCount. listAll and listFiltered call getNameListing. listNames builds a Vector of entries for an extension. So the behaviour is fine and only the names are wrong. I will rename rather than change any logic, and I will name each method after the backend call it delegates to.

This produces overloads. listDirectory(String) sits next to the existing listDirectory(). listDirectoryAsString comes with and without a path. listNames comes with and without a pattern. The hard part is the chain of swaps. getFileSize already exists with a different meaning, so the old getFileSize has to become getRecursiveDirectorySize before getFileTimestamp can take the name getFileSize. The same applies to listNames: the old listNames becomes listDirectory(String) before listFiltered can become listNames(String). If I do these in the wrong order, the compiler will complain about the duplicate method signature, but a call site left on an old name can silently pick up the swapped meaning. So I will check every call site by what it needs, not by the name it used.

The FileTransferApi interface and its javadoc, FtpTransfer, and FileTransferClient all need the same renames. That includes internal callers such as FileTransferClient.mdelete and the no-arg overloads that delegate to the pattern versions. Other callers in the project still need a look. The SftpTransfer test should call each new name and confirm the same results as before. listDirectory(pattern) should yield entries, listNames should yield bare names, listDirectoryAsString should yield listing text, and getFileSize should return the byte count.